The shared base class for account listing screens calls its libraries through short names nobody can read: `w`, `V`, `T` on the sorting stream, `Z0` and `l` on the list view, and `B`, `g`, `c`, `v`, `z` on the dialog builder. It is impossible to tell what the sort-change flow or the re-login dialog does without guessing. These calls should be rewritten with the libraries' real, readable method names, keeping the behaviour exactly as it is. The same cleanup is going on in the sibling listing screens and binders.

Two methods matter here. `observeSortingSelection` takes each sort selection from `sortingSelectionSubject`, drops nulls, and stores the sort through `sortOptionSelector`. It logs errors, applies the main-thread scheduler, and resets the recycler view. When `enableEndlessLoader` is on, it detaches and reattaches `endlessListener` on `leastView`, then reloads from page 1. `showAuthenticationDialog` builds a `MaterialDialog` with the update title and a description naming the account's user. The dialog cannot be dismissed and has a "Connect to TMDb" positive button. That button clears the account and launches `LoginActivity` through a `TaskStackBuilder` with its parent stack. The trouble is that every call goes through a cryptic member name, so the code cannot be read or checked against the library docs.

I am renaming each call to the real RxJava, RecyclerView, Material Dialogs and `TaskStackBuilder` method it already stands for. I am not rewriting the flow. `w` becomes `filter`, `V` becomes `subscribeOn`, and `T` becomes `subscribe`. `Z0` and `l` become `removeOnScrollListener` and `addOnScrollListener`. The builder calls become `title`, `content`, `cancelable`, `positiveText`, `onPositive` and `show`, and `h`, `c`, `k` become `create`, `addNextIntent` and `startActivities`. I keep the operator order and the `!!` on `endlessListener`, so a true `enableEndlessLoader` still needs a non-null listener. I also keep the mapping consistent with the sibling files. In `ListingActivity`, `V` also becomes `subscribeOn`, and `Z0` becomes `removeOnScrollListener` in the TV recommendations fragment as well.

The companion files need the same treatment: imports such as `ListItemListener`, `ItemViewType`, `Binder`, `Action1` and `PopupMenu`, plus the remaining renamed calls. The build must resolve all of them. Tests should pin down that a new sort resets the list and loads page 1 exactly once. They should check that the scroll listener ends up attached once, not twice. They should also confirm the dialog stays non-cancelable and that its positive action clears the account and opens login.